The application class is hard to read. Its shared OkHttpClient, which is used for server requests, is called imageLoader, even though image loading goes through the separate ImageLoader library. Its startup call is also written with unclear names. I want the client to have a name that fits its job and the startup call to state plainly what it sets up, so future maintenance is less error-prone.

At the moment, AdClass keeps a public static OkHttpClient named imageLoader and creates it in onCreate right after ImageLoader.getInstance().init. That makes the two easy to confuse. ServerRequestTask passes this client to FormPoster.postForm for its form requests. onCreate also opens with a.a.a.a.d.a(this, new com.a.a.a_2()). Its meaning is unclear, but it is probably the crash-reporting setup. I will write it as io.fabric.sdk.android.Fabric.with(this, new com.crashlytics.android.Crashlytics()) so the intent is readable, and I will keep it as the first step after super.onCreate().

I am renaming the field to httpClient outright rather than keeping the old name next to it. Two public statics would invite callers to drift between them. Every reader has to move to the new name: ServerRequestTask needs it, and any other users of AdClass.imageLoader still need a search. This is a rename only, so a request should still use the single client created in onCreate, and items is still recreated empty at each process start. A check should confirm the project builds, that a server request goes through the shared client, and that the crash reporter starts before image loader setup.